The level text color in EntityManager's render is written as raw channel arithmetic, 0/255f for RGB and 255/255f for alpha. It is just opaque black but hard to read at a glance. It should state its intent plainly so the rendering code is easier to maintain, with no visual change.

Right now EntityManager's render loop draws each entity, then calls font.setColor with four floats written as divisions: zero over 255 for red, green and blue, and 255 over 255 for alpha. That is opaque black. The arithmetic hides this and invites mistakes if someone edits one channel. libGDX has a predefined Color.BLACK with the same values. Passing it to setColor says what is meant and needs only an import of com.badlogic.gdx.graphics.Color. I prefer the named constant over just simplifying the literals to 0, 0, 0, 1, because the name carries the meaning. The same cleanup is happening in the Android launcher, where magic -1 layout sizes become MATCH_PARENT.

Behaviour should be identical. The font draws currentLevelText at 5, 740 in black, and then the player renders. setColor probably copies the values rather than keeping a reference, so the shared constant shouldn't be mutated. That is worth confirming for the libGDX version in use. A check only needs to confirm that the font color after render equals opaque black.